The live class screen does not carry a class through from start to end. The tutor's end button and the other on-screen controls do not respond to taps. When no apps are blocked for the class, the screen never starts watching the connection. A class that has been ended, whether the tutor ended it or a student's class was closed, simply disappears instead of showing the end-of-session screen. Losing and regaining internet does not rejoin the session.

Tutors and students should be able to start, end and leave a class and land on the end screen. A test should cover the tutor's start and end.

Today `closeSession` stops the session and calls `finish()`, so a student whose class is closed just drops out of the activity. `updateSessionView` only hides `llStatus`, so a tutor's class that the server has ended never moves on either. Both cases should go through `leaveSession()`, which I expect is the path to `EndSessionActivity`. I'll guard each call with `!isFinishing` so that cleanup arriving late, or arriving twice, can't start the end screen a second time. In `updateSessionView` the redirect also requires `isTutor && mLiveSessionViewModel.isSessionEnded()`, because that hook probably runs after every cleanup, not only after an end.

The end button does nothing because the controls that `onClick` handles apparently never get a listener attached. Attaching listeners by hand per layout would be fragile, since portrait and landscape place the views differently. Instead I'll keep a companion set of the handled ids and, in `initDefaults`, walk the root view recursively, attaching `this` to any view whose id is in the set. The set has to stay in step with the `when` branches in `onClick`, and that is the main thing to keep an eye on. `callLeaveSession` currently sends a tutor to `showEndSessionDialog()`. I'll route both roles through `showExitDialog()`, since the exit dialog's arguments are being put into the right order (title cancels, desc confirms) and the tutor probably still gets the extra message there. I still need to confirm that `showExitDialog` shows the tutor text and ends the session on confirm.

The security check has a dead end. If `blockedPackagesListStr` is empty, nothing calls `handleBlockedPackages`, so the check never finishes. `BlockedPackagesCallback` also only reports when something is installed, so a clean device never gets a result either. I'll call `handleBlockedPackages(arrayListOf())` when the string is empty, and make `handleBlockedPackages` simply forward to `onBlockedPackagesFetched`. The callback then branches into two outcomes. `blockForInstalledApps` shows a toast and finishes. `onSecurityChecked` starts `observeNetworkChange` and `observeInternetConnection`. The old handler skipped tutors and empty lists. I still need to check how `onBlockedPackagesFetched` treats an empty list and tutors before I trust that a clean device or a tutor always reaches `onSecurityChecked` and never the blocking branch.

`onInternetChanged` currently passes `connected` straight to `onReconnectResult`, so gaining internet never starts the session. When connected, it should call `initiateSession()`. When disconnected, it keeps calling `onReconnectResult(false)`. On the view model side, `refreshSession` fetches the existing session and `rejoinSession` only delegates to it. Refreshing should reload details via `loadSessionDetails`, and rejoining should fetch the existing session, which joins the room again. The start response's `status` also sits under `data`.

A few smaller points. `getStringExtra("PARAM_LIST").toString()` turns a missing extra into the literal text "null", so it becomes `?: ""`. `updateHandRaiseView` should show `raisedHandView` and `tvHandRaise` from `isHandRaised()` instead of re-deriving an icon from the action LiveData.

The Robolectric test should pin down both flows. Opening the activity as the tutor must log a 200 for the start and join POSTs, and must show "Connected" in `tvStatus`. Tapping `ivEndCall`, confirming "Yes, quit" and waiting past the 500 ms cleanup must log a 200 for the end POST and leave `EndSessionActivity` on top. That covers listener wiring, the dialog order, the security-check unblock and the tutor's end redirect together.